The German installer error for cs_rdbmshomeErr_ALL says the Companion CD products cannot ("nicht") be installed into an existing 11g Oracle home. That is the opposite of the real rule. German users get wrong guidance, so the text should say they can be installed only ("nur") into such a home.

The German bundle CompRes_de maps cs_rdbmshomeErr_ALL to a sentence saying Companion CD products "können nicht in einem bestehenden 11g Oracle-Standardverzeichnis installiert werden". The error exists to tell users the products belong in an existing 11g home, so the German text inverts the meaning. The fix is a one-word change, "nicht" to "nur", keeping the rest of the sentence and its \u00f6 escape as they are. The other keys in that array stay untouched. Whether other locale bundles carry the same inversion probably deserves a quick look.

To guard the wording, I'd add a test in TextsTest. It forces Locale.GERMAN and checks that Launch.lines("companionCD.db.v11_2_0_4_0") contains the exact corrected key=value line. It then restores the previous default locale in a finally block, so later tests aren't affected. I'm assuming Launch.lines resolves bundles through the default locale, which I still need to confirm.